In the women's profile-completion screen, local variables carry an "m" prefix, which in this codebase marks member fields. Examples are mImageTime and mDateFormat in the gallery-save routine, and mIntent in the "去设置" settings dialog. This misleads readers into thinking these values are shared state. It also makes the screen read differently from the sibling screens that save images the same way. These locals should have plain descriptive names that match the naming used in the related profile screens. Behaviour should stay exactly as it is.

Right now saveImageToGallery2 takes System.currentTimeMillis() into a Long called mImageTime. It formats that time with a SimpleDateFormat named mDateFormat to build the "winetalk_%s.png" display name. It then reuses mImageTime for DATE_ADDED, DATE_MODIFIED and DATE_EXPIRES, dividing by 1000 in each case and adding DateUtils.DAY_IN_MILLIS for the expiry. Separately, the positive button of the permission dialog builds an Intent named mIntent for ACTION_APPLICATION_DETAILS_SETTINGS, sets the package URI and the NEW_TASK flag, and starts it. All three are method-local, yet they carry the field prefix. That is the whole problem: the names are misleading, and nothing is functionally broken.

The same cleanup is happening in the neighbouring profile screens. The men's screen already uses timestamp and is moving its name variable to displayName. MyWemanInformationActivity's save routine is moving from mImageTime to timestamp. So I'll rename mImageTime to timestamp here for consistency, mDateFormat to dateFormat, and mIntent to intent. imageDate and fileName already read fine, so I'll leave them. I could rename fileName to displayName to match the others, but that goes beyond dropping a misleading prefix, so I'll keep the scope tight.

The edge cases are all about not changing meaning. Each reference to the old time variable has to move, including the one inside the DATE_EXPIRES arithmetic, so the three date columns still come from a single capture of the clock. Every use also has to keep its division by 1000, since MediaStore date columns are in seconds. The new names must not shadow anything. timestamp and dateFormat are probably not fields of this activity, but that needs a quick check. Inside the anonymous OnClickListener, intent must not collide with a captured variable, which again is worth a glance. Because the fields in play are method locals, nothing outside these two methods should reference them.

For verification, this is a pure rename. A test, or a manual check, should pin down that a saved image still lands under Pictures/winetalk with a second-resolution winetalk_yyyyMMdd-HHmmss.png name. The added and modified dates should equal the save time in seconds, and the expiry should sit one day later while the row is pending. Tapping "去设置" should still open this app's details page in settings.